The fuel price change task still sends its request through the old `send` call and reads the reply's "Return" part as the concrete `FieldStruct` record. The connection interface now works in terms of `FieldAccessor` and `sendStreamRequest`. The task should use that API so it keeps compiling and behaves as before.

Right now `FuelPriceChangeTask.run` calls `connection.getConnection().send(data)` to get an `UdrDataSource`. If the result passes `TPetrolCommonWorker.isResultOK`, it pulls the "Return" struct into a `FieldStruct` local and reads the "fails" table into one `TChangeFuelPrice` per row. The channel interface now offers `sendStreamRequest(FieldAccessor)` and returns `FieldAccessor` records, so `send` is probably gone. Also, `getStruct("Return")` probably now returns a `FieldAccessor`, which a `FieldStruct` variable can't hold without a cast.

The fix is to call `sendStreamRequest(data)` and declare `struct1` as `FieldAccessor`. That is the same move the dispenser command, programming and server mode tasks make. I'm not casting back to `FieldStruct`, because only `getTable("fails")` is read here and nothing is mutated. The `EPetrolUdrServer` catch and the null-result path stay as they are. A test should check that an OK result with several fail rows yields `fails` of the same size, in server order.